Several duration and favor-threshold calculations wrap config values in casts that do nothing, which clutters the code and trips redundant-cast warnings. Please remove them everywhere without changing any result: cooldowns, wrath windows and favor checks must behave exactly as before.

In `RemoveDeityPacket` the code casts `deityWrathDurationMinutes.get()` and `deityRemoveCooldownHours.get()` to long before multiplying. The other cooldown sites do the same, and the favor checks cast `deityFavorMinForBonus.get()` to int. The long casts are redundant. The first multiplication is already by a long literal (`60L`), so binary numeric promotion widens the operand before any product forms, and int overflow cannot occur. The int cast on the favor threshold probably only unboxes an Integer, and the `<` comparison does that unboxing anyway. Dropping the casts is better than swapping them for explicit `longValue()` calls, which would add noise for no gain.

Some comments, such as the one in `SacrificePacket` saying "the cast makes the arithmetic long from the start", now describe something that no longer exists and need a look. A test should check that conversion results are unchanged: 5 minutes gives 300,000 ms, 24 hours gives 86,400,000 ms, and a value near Integer.MAX_VALUE still gives a correct long. A favor exactly equal to the threshold should still pass the check.